The home tab's "个股诊断" (stock diagnosis) cell goes untested. Nobody checks that tapping it, with no stock code given, opens a page that actually lists stocks to choose from. Without that check, a break in the link or in the page it serves could go unnoticed.

The home tab test in HomeAndNewsTabsTest already taps several cells and checks where they lead, such as the contests screen and the board-lot school page. It only checks the intents' target screen or URL, though, never what that URL serves. For the diagnosis cell, the URL alone says little. With no code, the page is meant to offer stocks to pick, so the test should load the page and look for a diagnosis link carrying a code. I'll assert that the body contains "/ggzd?code=E00700", and probably the stub server has to serve that body.

ContestScreensTest and the new trade-ring and Level-2 checks all need to read a served page. So I'll move the Scanner-over-URL reading into a shared static fetch on ShellTestApp instead of copying it again. The cell goes between the board-lot check and the news tab, and the next started activity's "url" extra gets fetched. The assertion message is the URL itself, so a failure shows which page was wrong.